The hook methods that camera parameter providers override on MTCamera.ParamsProvider all carry one-letter names like a and c. Several of them are overloads of a that differ only by parameter list, so subclasses such as the filter camera config, the simple camera view model's provider and the help-selfie defaults can't be read or reviewed without working out which hook each one is. Give these hooks descriptive names for preview params, preview size, picture size, flash mode and facing, with no change in behaviour, so subclasses say what they configure.

Right now FilterCameraConfig overrides four methods named a and one named c. One a takes PreviewParams, one takes CameraInfo with a nullable picture Size, one takes only CameraInfo, and one takes two booleans. Only the parameter types tell them apart. A comment has to explain that the CameraInfo-only overload returns the flash mode and the boolean one returns a facing string. The same overloads show up in SimpleCameraViewModel's inner provider and in HelpSelfieViewModel's DefaultCameraParams, whose boolean parameters are even named differently in each class. The names carry no meaning, so the overloads are easy to mix up.

I'm renaming the hooks in the base class and in every override together: configurePreviewParams, choosePreviewSize, chooseFlashMode, chooseFacing and choosePictureSize. I could leave the a/c names and add more comments, or add the new names as wrappers that forward to the old ones. But every subclass uses @Override, so a clean rename lets the compiler catch any override I miss. A missed one would stop compiling instead of silently becoming an unused method. Where the base class calls these hooks, the callers have to switch to the new names too. I still need to check any other ParamsProvider subclasses across the project, including anything under CameraParamsProvider.

The bodies don't change. The ratio handling, the flash fallback to auto for unknown stored values, the rule that front wins when both launch flags are set, and the picture-size logic all stay as they are. A test should pin that down: for a fixed stored config, each renamed hook returns what its old counterpart did. For example, a stored flash mode of "on" still gives "on", and DefaultCameraParams still returns "off" and "BACK_FACING". Beyond that, a full build with every override resolving is the main check.